AppConfig carries two alias fields that duplicate other settings. webBaseUrl only copies baseUrl, and codeCountdown only copies smsCountdown. Callers mix the two names, so it is unclear which value governs web pages and verification-code countdowns. Each setting should have a single name.

Today webBaseUrl is initialised from baseUrl, and codeCountdown from smsCountdown. Both are plain static, non-final fields. The copy is taken once, when the class initialises. If anything later reassigns baseUrl or smsCountdown at runtime, the alias keeps the old value. Code reading the alias would then quietly disagree with code reading the real field. I don't want to keep the aliases and recompute them. Removing them is simpler and leaves one source of truth, which matches the existing doc comments on baseUrl and smsCountdown.

Every reader has to move over. SetPasswordActivity should take its countdown from smsCountdown. FinanceActivity and the three bookings in PreBookActivity should build their 715917.html URLs from baseUrl. TilesTest should assert against baseUrl + "715917.html?action=". A project-wide search should confirm nothing else refers to either removed name. The tests should pin down that each tile's intent URL is exactly baseUrl plus the page and action.